When a paid mock test has a section with no answers (or no test cat), the section spinner on the section solutions screen leaves that section out. From then on the spinner's rows no longer line up with the sections. Opening a later section's solutions, or picking it from the spinner, can show another section's name and results, or fail outright. For example, if Reasoning has no answers and the user opens Quantitative Aptitude, they should see Quantitative Aptitude's own counts, such as "Correct (2)". Each spinner entry should always show the section it names.

Right now getSectionNames builds sectionsName only from sections that have a test cat and at least one result. A skipped section simply drops out of the list. Everywhere else, though, the spinner index is treated as the section index. onItemSelected passes the spinner position straight to updateSectionOnItemSelected. The spinner setup calls setSelection with the opened section's position. refreshList uses one position to read sectionsName, paidSectionResultList and the test cats together. Once a section is skipped, all of these drift apart. Selecting row 0 loads section 0 even when row 0 is section 1. Opening section 1 selects spinner row 1, which may not exist. sectionsName.get(position) can also return the wrong title or throw.

I'll keep a parallel list, sectionPositions, filled in the same loop, that records the section index behind each spinner name. onItemSelected maps the spinner row to a section index through it. The initial selection uses sectionPositions.indexOf(position) to find the opened section's row. I could instead stop filtering and show every section, but a section without answers has nothing to show, so it should stay out of the spinner. That means the mapping has to live somewhere, and a list built next to the names is the least intrusive place.

Everything after the mapping now works in section indices. That means refreshList must not index sectionsName with the position any more. It should take the title from paidResult.getTestCats().get(position). This is safe because only sections with a test cat ever reach it through the spinner. I'll update its comment so it says the position is the section's index. If the opened position is itself a filtered-out section, indexOf returns -1, and I should probably check how setSelection treats that. The result list probably doesn't open sections without answers, but it still needs a look.

The test should open a submitted mock whose first section's results are emptied, then open the second section. It should check that the screen shows that section's own answers, for example "Correct (2)". That pins down both the initial selection and the spinner-to-section mapping.